Publishing through the publish service ignores the task info that callers hand over, so every publish starts from an empty task and earlier state, such as the notice being edited, is lost. The service should use the supplied task info intact.

When the service handles action 1, it reads the task info with intent.getSerializableExtra("publish_service_params_task_info") straight from the intent. Every other field comes from the "commitData" bundle. If callers pack the task info inside that bundle, which I think is likely, the top-level lookup always returns null. The code then quietly replaces it with a new FSPublishTaskInfo. I'll read it from intent.getBundleExtra("commitData") instead. That keeps the empty-object fallback for a missing key. It also brings no new null risk, because the rest of the case already dereferences the bundle without a check. I'll update the comment so it names the bundle.

Once the real task info arrives, a second problem shows. On a successful submit the code sets taskInfo.mNoticeId = noticeId, overwriting whatever notice id the task already carried. With a restored task, that local value is probably stale or wrong. I'll drop the assignment and keep the classId and resultInfo updates. I still need to check that mNoticeId is set wherever a fresh task needs it. A test should pin down two things: a task info put in commitData reaches the publish unchanged, and mNoticeId stays the same after a successful result.